When the area list fails to load and the user taps Done on the area picker, the app saves empty area values and carries on to the main screen with no area. Done should instead store nothing, stay on the picker, and request the areas again.

In the Done click handler of ChooseAreaActivity2, a single loaded area is copied into the selected fields, the same way the response handler does it. Otherwise the fields keep whatever the picker last set. If the request for service areas failed, or the reply lacked the areas, serviceAreaModels holds nothing, so selectedAreaId and the other fields are still null. They are written to AreaPref anyway, and the flow then moves on, probably to MainActivity.

I plan to check selectedAreaId for null right after the single-area branch. When it is null, I call HitServiceAreaAPI() to request the areas again and return before the SharedPreferences editor is touched. Nothing gets stored and no activity starts. Checking the id is enough, because every path that sets it also sets the other fields. Retrying is better than just ignoring the tap, since the user otherwise has no way to recover. ChooseAreaFromSettingsActivity needs the same guard before HitEditLocationsAndDeliveryPointsAPI. A test should fail the first request and then give a reply without areas. After each Done tap it should assert that no area is stored, no activity is started and the activity is not finishing. Once the areas load, Done should store the id and open MainActivity.